The view lookups in the customer dialog of the shopping cart still cast every findViewById result to its widget type, even though the platform's generic findViewById already returns the type the field expects. Those casts are noise, they make the lint and IDE output flag redundant casts, and they make this dialog read differently from the fragments being tidied in the same sweep. I want the dialog's setup to look up its layouts, buttons, edit fields and list without the explicit casts. It should behave exactly as before, with the same views wired to the same click and item listeners.

In onCreate the dialog inflates shopping_cart_customer_dialog. It then assigns each widget field by calling findViewById and casting the result to LinearLayout, BootstrapButton, MaterialEditText or ListView. Since findViewById became generic, returning T extends View, the compiler infers T from the field it is assigned to. That makes every one of these casts redundant. They don't change behaviour, they just clutter the code and trigger redundant-cast warnings. The same cleanup is going through CatalogProductsFragment, ShoppingCartFragment and DizajnetFavorite, so this dialog should match them.

The fix is to drop the cast from each assignment and leave everything else alone. That covers newCustomerLinearLayout, existingCustomersLinearLayout, the two tab buttons, the save and select buttons, the five MaterialEditText fields and customersListView. The anonymous listeners that call selectCustomerTab(1) and setCustomerOnCurrentOrder(1), and the item click listener on the list, stay exactly as they are. I'm not adding a view-binding layer or a helper, because that would be a bigger change than a warning cleanup calls for. Keeping to plain generic findViewById also matches the sibling files.

The edge cases are about type inference. Inference only works here because each call is a direct assignment to a typed field. If any lookup fed straight into a method chain with no target type, removing the cast would either fail to compile or infer View. None of the calls in this onCreate are like that, since each result lands in a field first and is used afterwards. Casts used to fail fast at the lookup if the layout held a different widget type for an id. Without them, the ClassCastException still happens, at the same assignment through the compiler-inserted cast, so the failure mode barely changes. The project's compileSdk probably needs to be 26 or newer for the generic signature to exist. That setting, and any remaining casts in other classes, still need a check.

No new behaviour needs tests. A compile pass is the main guard. A simple instrumented check that opens the dialog would confirm that the views resolve, that switching tabs works, and that the save and select buttons still fire their handlers.